The Realm proxy for AngiosclerosisSharePojoBean has a short, unclear class name that says nothing about what it is. It also does not match the proxy interface it implements, solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxyInterface. Readers of the module mediator and of the Angiosclerosis proxy, which links to this bean, cannot tell from the name which model it serves. I want this proxy renamed so its name clearly identifies the model and follows the same naming scheme as its interface. Every reference to it should follow the rename. Storage, JSON import, copying and insert behaviour for this model must not change.

DefaultRealmModuleMediator routes every operation for a model class to that model's proxy class, mostly through long chains of clazz.equals checks and, for getExpectedObjectSchemaInfo, through infoMap.put calls. These cover copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, getExpectedObjectSchemaInfo, the single and iterator forms of insert and insertOrUpdate, and newInstance. For AngiosclerosisSharePojoBean, every branch calls b4_2. The cast in copyOrUpdate also names the nested type b4_2.AngiosclerosisSharePojoBeanColumnInfo. Some proxies have readable names, such as BloodFatRealmProxy and CancerProBeanRealmProxy. Others carry short names like z3_2, f4_2, x3_2 and b4_2, and it is unclear what they serve without opening them.

The class declaration already shows the name that fits: b4_2 implements solrato_realm_bean_AngiosclerosisSharePojoBeanRealmProxyInterface. I will rename the class to that name minus the Interface suffix. I could instead use the shorter AngiosclerosisSharePojoBeanRealmProxy, like BloodFatRealmProxy. But the interface already commits to the package-qualified form, and matching it keeps the proxy and its interface together when searching. I am keeping this change to the one proxy. z3_2, f4_2 and x3_2 have the same problem, but folding them in would make one rename much harder to review.

Inside the renamed class, every self-reference has to change:
- the class declaration and its package-private constructor;
- the local proxy variable in the copy path that builds a new row;
- the return type of newProxyInstance and the new call inside it;
- the cast in equals.

The nested AngiosclerosisSharePojoBeanColumnInfo keeps its own name; only its outer qualifier changes. The comment on newProxyInstance warns that the proxy must be constructed between objectContext.set and objectContext.clear. The rename must not move those statements.

Outside the class, the mediator needs the same substitution in every branch listed above. z3_2, the Angiosclerosis proxy, links to this bean through its sharePojo field and calls the proxy directly. That happens in copyOrUpdate (including the ColumnInfo cast), createDetachedCopy, the JSON object and stream readers, and the insert and insertOrUpdate paths. I still need to search the whole project for any remaining b4_2 token, including the list-based insert paths in z3_2. I also need to check anything that might find proxy classes by a string name rather than by a class literal, since a compiler would not catch that. equals compares getClass() of both sides, so it is unaffected as long as every instance comes from the renamed class.

Behaviour should stay identical. The schema info still comes from the same static getExpectedObjectSchemaInfo, so the stored table and column layout should not change, and no migration should be needed. The only visible difference is the runtime class name of managed AngiosclerosisSharePojoBean instances. That could matter if any code logs it or compares it; probably nothing does, but it is worth a look.

For testing, a clean compile is the first check, because any reference I miss will fail to resolve. Beyond that, a test should save an Angiosclerosis with a linked sharePojo through copyToRealm and copyToRealmOrUpdate, then read both back. It should also cover:
- building objects from a JSONObject and from a JSON stream;
- insert and insertOrUpdate, in both single and collection forms;
- a detached copy that keeps the nested bean.

Finally, it should check that the mediator's newInstance for AngiosclerosisSharePojoBean returns an instance of the renamed proxy, and that two managed references to the same row are still equal.